The generated serializers for our content models disagree with each other. TabGroup and several sibling classes still import Serializable, UnknownFieldException and GeneratedSerializer from local packages rather than from kotlinx.serialization. Their deserialize and serialize methods also use the raw composite decoder and encoder from beginStructure (some classes call decoder.c instead). TabGroup should build against the real kotlinx.serialization types and open its structures the same way the other models do, so that encoding and decoding behave the same across the models.

Today TabGroup pulls Serializable and UnknownFieldException from serial and GeneratedSerializer from serializers. Everywhere else in the serialization path it uses kotlinx.serialization types: Decoder, Encoder, CompositeDecoder, PluginGeneratedSerialDescriptor. So the exception thrown when the required tabs element is missing is probably a different class from the one kotlinx.serialization callers would catch. I am pointing those three imports at kotlinx.serialization and kotlinx.serialization.internal.GeneratedSerializer. BooleanSerializer, ListSerializer and StringSerializer stay where they are.

The structure handling is the second part. TabGroup's deserialize passes decoder.beginStructure(descriptor) straight through, and serialize does the same with the encoder. Other models such as SubmitStoryFormSubmitRequest and TTSAudioAsset cast the composite encoder to com.bumptech.glide.c_2 and call methods like I and s on it. TabGroup also calls s(descriptor) to decide whether to write id. That probably only works if the object really is that encoder type, so a cast on the raw object would be fragile. Instead I wrap the beginStructure result in th.a_2 for decoding and in com.bumptech.glide.c_2 for encoding. I apply the same wrapping in the other models, including the ones that call decoder.c and encoder.c today, so every class opens structures the same way.

The constructor that takes the seen mask carries an explicit super() call that I am taking out. Java already calls the no-argument superclass constructor, so behaviour there should stay the same.

Tests should check several things:
- A TabGroup survives an encode and decode round trip with equal fields.
- Optional fields that are absent come back null.
- Input without tabs, which fails the mask 0x20 check, is rejected with the kotlinx.serialization exception types.